In the player controls, the two buttons that nudge the bookmark currently being edited read as if they switch that bookmark on or off. In fact they shift it later or earlier within the song. Because the comments and the call name describe enabling and disabling, anyone maintaining these handlers is misled about what the buttons do. Naming and comments should state plainly that the buttons move the bookmark forward or back.

In handleClick, case 9 and case 5 each look up the fragment and the editingBookmarkId. When both are non-null and the fragment's playbackController is present, they call setBookmarkEnabled(s, true) or setBookmarkEnabled(s, false) and then updatePlaybackOffset. The controller's own doc comment says this method moves the bookmark by BOOKMARK_MOVE_INTERVAL ms later when forward is true and earlier otherwise, clamped to the song, with the player following it under AUTO_SEEK_WHEN_EDITING. The behaviour is right; the name and the comments here are wrong. I'm renaming the method to moveBookmark in PlaybackController and calling it from both cases.

Keeping the old name and only fixing the comments would leave the misleading identifier at every call site, so renaming it is better. Both case comments get rewritten to say "one step later" and "one step earlier". The null guards and the offset refresh stay exactly as they are, so nothing changes at runtime. Any other callers of setBookmarkEnabled still need a search, probably in the fragment or its layouts, so none are left broken. A test should check that clicking case 9 makes the bookmark's position larger and case 5 makes it smaller, and that neither click does anything when no bookmark is being edited.